LoaderInfo, the holder that ties a ContentLoader to the screen observing its results, is built on lifecycle types and callbacks whose names are unclear: c0_2, d0_2 and t_2, with methods g, h, j, k and e. Those names are also being used elsewhere for unrelated classes. The class should sit on the standard lifecycle types and hooks, so loaders start, stop, deliver results and re-attach as the lifecycle library expects, and the code reads plainly.

Today LoaderInfo extends c0_2 and stores its owner as a t_2. It overrides g to mark the loader started and clear reset, h to mark it stopped, j to drop an observer and clear viewOwner and observer, and k to pass on a value and reset any pendingLoader. reobserve calls super.j and then e to re-attach the stored observer. These are evidently the live-data hooks for becoming active, becoming inactive, removing an observer, setting a value and observing, but the names say none of that. I'm also giving c0_2 and t_2 unrelated meanings elsewhere, a pairing holder and a small helper class, but in other packages, so leaving this class on those names would not point it at the wrong types, since its imports name androidx.lifecycle. I'll base it on MutableLiveData, type viewOwner as LifecycleOwner, take an Observer in the removal override, and rename the overrides to onActive, onInactive, removeObserver and setValue, with observe inside reobserve.

Renaming the types alone is not enough. If the method names stay as they are, the overrides stop overriding, and the loader never learns it is active or inactive. The @Override annotations will catch any mismatch. reobserve has to keep calling super.removeObserver and not the class's own override, because the override nulls viewOwner and observer. observer stays a p0_2, so I still need to check that it really is an Observer, since observe and removeObserver are handed it. Callers of the old names need updating too. A test should check that onActive sets started and clears reset, that onInactive clears started, that removeObserver clears both fields, that reobserve keeps them, and that setValue resets a pending loader.